After a cloud sign-in, the login screen still shows the on-premise server tabs, such as the host name entry. These only make sense for self-hosted servers and confuse cloud users. Cloud mode should hide them, while the on-premise flow keeps showing them.

Today the sign-in tests never check whether the host name tab is visible. The on-premise error test clicks `R.id.hostName` and fills `hostnameInput` and `portInput`. It never confirms that the tab is actually on screen first, and the cloud path does not look at it at all. So a layout that shows the tab in both modes passes. I want the tests to fix visibility in both directions. In the invalid-address test, the tab must be shown before the click. In `cloudSignInKeepsTheUserAndOpensTheLauncher` it must not be shown, and the assertion message should explain that on-premise tabs do not belong in cloud mode.

I use `isShown` rather than comparing `visibility` directly. A hidden parent container also counts as hidden that way, so the test does not depend on which view gets toggled. For the cloud case I need the login activity, so `cloudSignIn()` probably has to return it, and I should check that the helper does. The production layout or activity logic that hides the tabs also needs a look. A related settings check is planned alongside this: the email should sit under the name and be left-aligned with it.